FLVideoView crashes when setMediaController is given null to remove the controller. It also crashes when given a controller that has not yet been anchored, because the seek bar lookup finds nothing. Both cases should be accepted quietly, the way the base VideoView accepts them.

Today setMediaController calls super, then looks up the platform seek bar with controller.findViewById on the "mediacontroller_progress" id from the android package. It casts the result to SeekBar and attaches a touch listener. Passing null, which VideoView treats as "remove the controller", throws on the findViewById call. A controller that has no anchor view yet has not inflated its layout, so findViewById returns null and setOnTouchListener throws instead. VideoView only anchors the controller once the video opens, so the second case is probably common when the controller is set before playback starts.

I skip the lookup when the controller is null, and I return early when no seek bar is found. The super call still runs first, so removal keeps working. The catch is that a controller set before anchoring never gets the touch listener. Someone needs to check whether the listener should be attached again once the controller is anchored, and that may mean changes elsewhere. Tests should cover setMediaController(null), a fresh unanchored controller, and an anchored one that still gets the listener.